The keyboard theme code reaches the current theme through several separate singletons and holders. These live under different packages, such as theme, skin, appinfo and themes, and they use different field and method names: info, provider, current, getIntOrDefault, getDrawable2. Screens like the theme board module can disagree about which theme is active. There should be one theme manager that every screen reads the current theme and its colours from.

Today RenteLixModule imports AppFilter and AppInfoProvider from the theme package. It reads the active theme from AppFilter.Blocklist.instance.info and asks AppFilter.Blocklist.instance for getIntOrDefault("colorMenuBgMask", 855638016) and getIntOrDefault("colorSuggested", 0). Other screens use holders with other names for what is likely the same idea. Examples are BlocklistHelper.Holder.INSTANCE.appInfoProvider, ThemeManager.Holder.INSTANCE.currentTheme, and AppFilter.Blocklist.INSTANCE.provider under appinfo. I'm folding all of these into core.AppFilter. It gets a public currentTheme field and a Blocklist.instance singleton. It also gets getColor and getDrawable, which fall back to the default or null when no theme is set. AppInfoProvider moves to app.theme. I'm keeping the Blocklist.instance entry point that this file already uses, instead of adding another holder name, so callers only change field and method names.

In this file the change is mechanical. Switch the imports, read currentTheme, and call getColor. The null check on appPolicy2 before reading name stays, because currentTheme can be null. The fixed 872415231 mask for Concise, Dolomite and Wind also stays. Other files need the same rename, including InnerTheme overriding getColor and getDrawable, and the remaining callers that aren't open yet still need a look. A test should check that with no current theme, colorMenuBgMask resolves to 855638016 and colorSuggested to 0. It should also check that once a theme is applied, its colours come through.